The adapters no longer build. The app's generated resource class now sits under the `b2c.yaodouwang.app` package, and the project has moved to a Picasso release that drops `Picasso.with(context)`. Category, home, brand and banner image lists need to compile and load images the same way as before.

In `CategoryItemListAdapter`, the class imports `R` from `b2c.yaodouwang`. It loads each category icon with `Picasso.with(c)`, using the `img_product_default` error drawable, a 60x60 dp resize and RGB_565, and it skips the load when the URL is null or blank. The `R` class is now generated as `b2c.yaodouwang.app.R`, and the newer Picasso gets its singleton from `Picasso.get()` with no context argument. So both the old import and the old call fail to compile.

The smallest fix is to change the import and replace `with(c)` with `get()`, keeping the rest of the request chain. `c` is still needed for `ArmsUtils.dip2px`. The same two edits apply to every other adapter that uses `R` or `Picasso.with`. The blank-URL case stays as it is, so a recycled view can still keep its old image. A check should confirm the build compiles and that icons still load with the error fallback.